The two SVG helper classes have swapped bodies. SvgDrawableTranscoder parses an InputStream into an SVG object, and SvgDecoder turns that object into a PictureDrawable. Anyone wiring SVG loading into Glide by class name gets the wrong step in each slot, and the code is misleading to read. Each class should do what its name says.

Today SvgDrawableTranscoder implements e_2<InputStream, d_2>. Its a(InputStream, int, int) parses the stream with d_2.a, wraps the result in a resource and turns an h_2 failure into an IOException. Its id method returns "SvgDecoder.com.bumptech.svgsample.app". SvgDecoder implements f_2<d_2, PictureDrawable> instead: it takes the Picture from the wrapped d_2, puts it in a PictureDrawable with no sizing, and its id method returns "". Only the bodies are swapped; each half is correct on its own. I could rename the classes, but the names already say the right thing and callers probably refer to them by name, so I move the bodies instead. SvgDrawableTranscoder gets the f_2 transcoding logic and the empty id. SvgDecoder gets the e_2 parsing logic and the "SvgDecoder…" id, which matches its name.

The wiring that registers these with Glide probably relied on the swapped behaviour and needs a look so the decoder and transcoder slots still type-check. A test should check two things. First, SvgDecoder turns a valid SVG stream into a d_2 resource and throws IOException on bad input. Second, SvgDrawableTranscoder returns a PictureDrawable that wraps that Picture.